In the 推荐 window's `$define`, the window's own self-reference field 推荐 is written as `this.推荐` throughout. The 登录 window is being tidied the same way, and it already passes the field unqualified to child constructors. The mixed style makes the setup code harder to read, and if 推荐 is a static field it probably also draws "static member accessed via instance" warnings. I want this window's setup to refer to its self-reference the plain way, matching the other window, while the window builds, lays out and fires events exactly as it does today.

Today `$define` assigns the window to its self-reference with `(this.推荐 = this).标题("")`. It then configures background colour, layout, display mode and scrolling through `this.推荐`. Every child component (the scroll box, title label, back label, QR code, hidden bottom marker label, the two boards, camera, message box and share object) is constructed with `this.推荐` as its parent. Near the end it calls `this.推荐.创建完毕()` after the event registrations. The child fields themselves, such as `this.垂直滚动框1` and `this.标签_窗口标题`, are all reached through `this.`.

The reason to touch this is consistency and, probably, warnings. The window-named field looks like a static handle to the window instance, since it is set to `this` and used as the parent for everything. If it is static, reaching it through `this.` is legal but misleading, and compilers and IDEs flag it. The 登录 window's setup already mixes both styles: it passes `登录` unqualified to the scroll panel constructor but uses `this.登录` for the property calls. That window is getting the same cleanup, so both windows should end up writing their self-reference the same way.

I could instead drop the `this.` everywhere, including on the child component fields. I don't want to do that. Those fields are ordinary per-window members, and the explicit `this.` on them is harmless and matches the rest of the file. Narrowing the edit to the self-reference keeps the change to exactly the thing that is inconsistent. I also keep the combined assignment-and-call form `(推荐 = this).标题("")` here rather than splitting it into two statements as in 登录. Either form works, and changing it here would only add noise.

On edge cases: the rewrite only holds if nothing local in `$define` shadows 推荐. The method declares only `scrollBox`, `titleLabel`, `backLabel`, `qrCode`, `scrollBottomLabel`, `inviteBoard`, `posterBoard`, `camera`, `messageBox` and `share`, so the bare name resolves to the same field. Whether the field is static or instance, the unqualified reference reads and writes the same storage. Order matters as well. The assignment still happens first, before any child is constructed with 推荐 as its parent, so no child sees a null parent. The `创建完毕` call on the window still comes after `EventDispatcher.registerEvent(this, "推荐", "创建完毕")`. The existing comment says the window's own 创建完毕 handler relies on that registration happening first, and that ordering does not move.

Nothing outside this method needs to change for this window. Other methods of the class may also use `this.推荐`, and for consistency I should still look through the rest of the file and adjust them if they do. The matching edit in 登录 goes alongside. There it replaces `this.登录` with `登录` for the assignment, the five property calls and the final `创建完毕`.

A test should confirm that the behaviour is identical. After `$define`, the window's self-reference should be the window instance itself. Every child component should have that window as its parent. Title, background colour, layout, display mode and scrollability should keep their current values. The window's 创建完毕 handler should still fire exactly once, after registration. A clean compile of this class with no static-access warnings for 推荐 would pin down the cleanup itself.